In the charging bookings history, a booking the user cancelled does not show up separately. The Cancelled tab should list cancelled bookings, meaning those with StatusID 10, showing their station name, for example Kothrud EV Hub. The Completed list should keep only the bookings that actually finished and should not mix in cancelled ones. Today a user who cancels a slot cannot find it anywhere useful, and the completed history cannot be relied on as a record of sessions that really happened.

The existing session test seeds `evBookings` with a single booking from `bookingFromNow()`. It opens the bookings screen from the menu, selects "Completed", runs a session and checks the history for the kWh and "Paid". Nothing in that setup ever produces a cancelled booking, so the history screen's Cancelled view, backed by `CancelBookingListAdapter`, has never been exercised. How the app decides which list a booking belongs in, and whether the fake backend reports status 10 for cancelled entries, still needs a look in the other files. My guess is that a cancelled booking either lands nowhere or lands in the completed list.

Rather than write a whole new fixture, I will deep-copy the first seeded booking and change three things on the copy: the id becomes 7002, the stationId becomes 501 (Kothrud), and `cancelled` is set to true. Both bookings go into `evBookings`. Because the copy is otherwise identical, the only differences between the two are the id, the station and the cancelled state. If the split goes wrong, the test fails on that and not on some unrelated field. The backend side then has to translate `cancelled` into StatusID 10. The app side has to route bookings with that status to the cancel adapter and keep them out of the completed one.

The test should pin down two things. First, the cancelled row, found through `inList` for `CancelBookingListAdapter` with `R.id.ChargingStation`, reads "Kothrud EV Hub". Second, the adapter behind `historybookinglist` still has exactly one item, so the cancelled booking has not leaked in next to the completed session. These checks need new imports for `TextView` and the cancel adapter.